When a rule is created with a type other than the provider's default, the new rule does not keep the name taken from the path the caller passed in, so the caller's chosen path is lost. Rules of every type should be named by the caller's path.

Today, createNewRule in RuleManager builds the rule through createNewObject using the caller's path. That first rule has the provider's default type. If a different type is requested, resetRuleType swaps it out and its result is returned directly. The swapped rule probably never receives the resource name set on the first object, so non-default types lose the caller's name. I could dig into resetRuleType to make it carry the name over, but it also handles vocabulary context and may have other callers. A more contained fix is to copy the name onto the typed rule in createNewRule itself, using setResourceName and setHasResourceNameChanged from the original object. When the requested type is already the default, the copy is harmless, whether or not resetRuleType returns the same object.

The test should check that a rule created as "/Created" with a non-default type reports "/Created" from getResourcePath. In the listing test, each rule is currently created at "/New". Since paths now stick, I'll give each type its own path so the saved rules don't collide.